The view binding classes, ToggleBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the j5 package. These names are unclear and tie the code to a local helper. They should rely on the standard AndroidX view binding contract, so they read plainly and work with the usual tooling.

ToggleBinding currently implements j5.a_2 and finds its single AppCompatToggleButton with b_2.a(rootView, R.id.toggleButton). If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The j5 names carry no meaning. From how they are used, a_2 is probably the root-view contract and b_2.a is probably a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than rename the local types. The AndroidX types are the known contract, and other code can then treat these bindings like any generated binding.

The null check, the message built with getResourceName, and the cast stay as they are. Only the interface and the lookup call change. The same swap has to happen in every sibling binding class, and I still need to check whether anything else references j5.a_2 or b_2 before the helper package can go. I also need to confirm the viewbinding dependency is on the build path. A test should inflate the layout and get a non-null toggleButton. It should also check that a root without that id still throws with the resource name in the message.